The init() methods in MsgSearchActivity and LeaveMsgActivity cast every findViewById result explicitly even though the target fields are already typed. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without casts and behave exactly as they do now.

Today MsgSearchActivity.init() looks up the RecyclerView, two LinearLayouts, the cancel TextView, the search and delete ImageViews and the EditText. Each lookup carries a cast to the view type, and the field it is assigned to already has that type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. LeaveMsgActivity.init() has the same pattern across its layouts, text views and edit texts, so I'll clean up both files together for consistency.

The alternatives would be view binding or a helper method, but both are far bigger changes than the problem calls for. Dropping the casts keeps behavior identical. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. This relies on the generic findViewById signature, so I should still confirm the compileSdk supports it. The click-listener wiring and the ordering that initResource depends on stay untouched. No new test is needed beyond the build compiling and both screens inflating without errors.